ContentModel exposes its per-item details under several different accessors. Mappers variously read `contentDetails`, call `getDetails()`, or use `properties`. This makes the model awkward to use and easy to misuse across mappers. The navigation mapper, which builds the bottom bar and the top bar, should read the item details through the single unified `details` accessor. It should keep its existing selection and analytics behaviour.

Today NavigationMapper reads `contentDetails` in four places. It uses it to find the LIST positioned at BOTTOM_NAV_POSITION, falling back to the first LIST child. It uses it to find the LIST at TOP_NAV_POSITION, which has no fallback. It also uses it to pull `analyticsMetadata` for the screen, defaulting to an empty AnalyticsMetadataModel. The content model is consolidating these accessors into one `details` property, and the other mappers already move to it. So this file has to follow, or it stops compiling once `contentDetails` goes away.

I only rename the accessor. The logic stays as it is. Position matching, the `getOrNull(0)` fallback, the missing fallback for the top bar, and the parent metadata chain passed to BottomNavigationMapper all stay unchanged. I assume `details` carries the same `position` and `analyticsMetadata` fields that `contentDetails` did, so null handling is identical. BottomNavigationMapper and TopBarItemMapper probably need the same rename for their item fields. Any tests or fixtures that build ContentModel with `contentDetails` also need updating. A test should cover these cases:
- a "bottom_nav" positioned LIST is preferred over an earlier unpositioned one
- absent positions fall back to the first LIST
- without "top_nav" the top bar is empty
- missing metadata still yields a non-null parent for bottom items